The city selection dialog no longer compiles against its view binding. The dialog refers to the cancel view, the cities and selection RecyclerViews, the confirm and reset buttons and the province tab view by short names such as provsTabView, selectRecyclerView and resetButton. CitySelectBinding still exposes those views only under longer names with a citiesSelected prefix. The binding needs to expose these views under the short names the dialog uses, so the dialog builds and its province tabs, city lists and buttons are wired to the right views again.

CitySelectBinding keeps public final fields for each view in the layout. Every one of them is named with a citiesSelected prefix: citiesSelectedCancelView, citiesSelectedCitiesRecyclerView, citiesSelectedConfirmButton, citiesSelectedProvsTabView, citiesSelectedResetButton and citiesSelectedSelectRecyclerView. AspireCitySelectDialog already reads binding.provsTabView, binding.selectRecyclerView and binding.resetButton, and probably the short forms of the cancel, confirm and cities views as well. So the dialog and the binding disagree on names, and the dialog fails to compile. I am also aligning the dialog with its other collaborators in the same pass. It will read AspireRawProvHelper.hotProvince as a property, call getDisplayText() and setTabs, and assign the adapter's listener property.

I could rename every usage in the dialog back to the prefixed names. But the short names read better inside a binding that is already specific to city selection, and the dialog is written against them. So I am renaming the six view fields in the binding and their assignments in the constructor. The constructor parameters keep their prefixed names. Any code that builds the binding by position, probably the bind/inflate path that looks views up by id, then keeps working without edits. The two guidelines and citiesSelectedTitleView keep their current names because nothing needs them changed. I still need to search the project for any other reader of the old field names, since those would break.

The main risk is mixing up two fields of the same type. There are two RecyclerViews (cities and select) and two JBUIRoundTextViews (confirm and reset). Each renamed field must get the argument it had before. A check should confirm the dialog compiles, and that the chosen-cities adapter is attached to selectRecyclerView. Clicking reset must trigger the reset handler and not confirm, and the province tabs must show mAllProvData in order.